Color values across the editor and UI code are built by wrapping a raw Long in `m0.u_2`, a type whose name says nothing about what it is. In the text color and text fill menus, the picked color and the palette and recent-colors checks all go through this wrapper. We want every place that turns a stored Long into a color, and every place that reads one back, to use Compose's own `Color` type directly. Then these values are plainly Compose colors, other Compose code can take them without conversion, and readers can follow what is compared.

In `ItemUpdateBlock`, each color-picker branch reads `color` as a raw `Long` from the confirmed source. It then asks two questions: is that color already in the item's `additionalColors`, and is it in `app.ui.gradient.ColorPalette.palette`? Only if the answer to both is no does it append the color, so the list gets no duplicates and no palette entries. Every one of those checks, and the append, builds the color with `m0.u_2(...)`. The fill branches also pass `m0.u_2(color)` into `TextFillMenuItem.d`, while the text color branches pass the raw `Long` into `TextColorMenuItem.d`. The same wrapping and unwrapping appears in many other places: gradient stops, HSV conversion, system bar colors, the scrim color, and picker callbacks that read `.a` back out.

The need is readability and interoperability. `m0.u_2` is an unclear name for what behaves as a color wrapper around a Long. Compose's `androidx.compose.ui.graphics.Color` is a value class over a `ULong`. So I build values with `Color(x.toULong())` and read them back with `.value.toLong()`. `toULong()` on a `Long` keeps the bit pattern, which means the packed color does not change on the way in or out.

I could add a small helper for the Long-to-Color step, but that would put a new indirection in place of the old one. The whole aim is that the type at each call site is obviously a Compose color, so I write the fully qualified constructor inline everywhere. It is verbose, but it is mechanical and easy to check site by site.

The dedup logic needs care. `contains` on `additionalColors` and on the palette depends on equality of the element type. For this to behave as before, those collections must hold Compose `Color` values, or values that compare equal to them. I need to confirm what element type `additionalColors` and `ColorPalette.palette` actually hold now. If either still holds the old wrapper, `contains` would silently return false and duplicates would come back. I keep the asymmetry as it is: text color still passes the raw `Long`, and fill passes a wrapped color. The comment above the fill branch still describes the old wrapper, so it deserves a look.

Other spots read a color back out. These include `SystemUiDataSelector`'s scrim blend, `ActionHandler`'s callbacks, `ContentLambda2`, `ActionCallback`, `ExportContentLambda` and `ItemContent`. There the cast target becomes Compose `Color` and `.a` becomes `.value.toLong()`. Some declarations still name `u_2`, such as the `ArrayList<m0.u_2>` in `SubtitleDecoderFactory`, the `e0_2<u_2>` state in `ActionHandler`, and `current.a` in `ItemContent`. Those probably only compile if `u_2` and `Color` line up at the type level, so they still need checking, and further files change alongside.

A test should cover the dedup in both branch pairs. Picking a color already in `additionalColors`, or one in the palette, must leave the list unchanged. Picking a new color must append exactly one entry equal to `Color(color.toULong())`. The fill item must receive that same color. A round-trip check should show that `Color(x.toULong()).value.toLong() == x` for colors with the alpha bit set, since those are negative as `Long`. That does not cover the gradient constants such as 4283094715L, which are positive as `Long`.